BaseListLayout casts its activity to BaseListActivity even where it only calls setContentView and getResources, which every Activity already has. Related layouts show the same redundant casts. The casts add noise, and the class comment wrongly claims every method needs the subclass. The setup and footer-sizing code should be simplified to use the plain activity, with the documentation corrected to match.

Both setup overloads and setContentView in BaseListLayout cast this.activity, or the activity field, to BaseListActivity before calling setContentView and getResources().getDisplayMetrics(). Both calls are defined on Activity, so the cast contributes nothing there. It only adds clutter, plus a ClassCastException if the layout is ever given some other activity on those paths. I'll drop the cast in those three spots. The class Javadoc says every method casts, and the comment on setup(Activity, String) justifies ordering by "the cast and setContentView". I'll reword both so they say only the row and list methods rely on BaseListActivity, and that setContentView depends on super.setup having filled in activity and contentView. The ordering requirement itself doesn't change.

I won't touch casts that reach subclass-only members, such as getBaseBundle in TipsAndTricksDescriptionLayout or the BeginTest argument to the static setUpLayout. Those still need the concrete type. The same cleanup applies to the sibling layouts: TipsAndTricksDescriptionLayout's setContentView and resources calls, TopicListSegmentedLayout's header-text call, and the redundant view casts in BeginTestLayout. I'll also inline the FooterBar drawable temporary and drop its Drawable import. Behaviour should be identical. A check only needs to confirm that the list screen still inflates with the navigation bar, and that the footer is still 40dp and pinned to the bottom.